On the unit converter screen, touching fields no longer behaves as expected. Releasing a tap on the two text-field kinds that should move the cursor to the end leaves the cursor where the tap put it. Pressing the unit page's value field can crash instead of sliding the keypad in. Touching fields should again place the cursor at the end and bring up the keypad, so input works without extra taps.

FieldTouchListener switches on a mode. In modes 0 and 1 it posts a DeferredAction of kind 18 or 19 on ACTION_UP, so the work runs after the EditText has handled the release. But DeferredAction now handles only kinds 16 and 17, which open the soft keyboard on list-row name fields, and any other kind simply returns. The cursor move therefore never happens. I would rather not grow that switch with unrelated kinds again. Instead I'll add a small dedicated runnable, CursorToEndRunnable, that takes the EditText and the mode. Passing 0 or 1 probably keeps whatever distinction the old kinds 18 and 19 made, and I need to check that.

In the value-field branch the listener casts its holder to ValueKeypadListener and calls fragment.onValueFieldTouched(). KeypadActionListener is now documented as a UnitInputHandler, and UnitFragment hands the keypad a new UnitInputHandler(this). So the cast has to target UnitInputHandler, and the call becomes owner.slideInKeypad(). I still need to confirm that owner and slideInKeypad exist there with those names. The null-handler guard and the R.id.value_edittext check stay as they are.

Tests should pin down several things. After ACTION_UP in modes 0 and 1, the selection ends at the text length. ACTION_DOWN on the value field slides the keypad in. A null holder and other view ids do nothing.